The delivery map screen (PeiSongActivity) has three behaviours that need handlers it can point at. The back title should close the screen. Tapping a route marker should open that marker's info window. That window should show the screen's delivery tip, which is the text of its title. Sibling map screens are getting the same kind of small nested handlers, and this screen should follow that pattern.

PeiSongActivity hosts an AMap view and forwards lifecycle calls such as onSaveInstanceState to mapView. I am adding three static nested classes that each hold a reference to the activity. BackClickListener2 calls finish(). MarkerClickListener2 shows the tapped marker's info window and returns true, so the map's default marker handling does not also run. MarkerInfoAdapter builds a white, padded TextView whose text comes from titleText. This matches the handlers LookMapActivity and ConsignorListActivity are getting. Unlike LookMapActivity, this screen keeps no marker-to-item map, so every marker shows the same title text. The names probably end in "2" because other listeners with those names already exist. I still need to look at how the activity wires its listeners and check that titleText can be reached from a nested class. getInfoContents returns null because getInfoWindow supplies the whole view.

Since these classes are static, the activity must be passed in explicitly. The places where onCreate registers them on the title and on aMap still need updating. A test should pin down three things: tapping back finishes the activity, a marker tap returns true and opens the window, and the window's text equals the title's current text.